The field names in AnnouncementsComposableSingletons do not match what the fields hold. For example, dividerItemLambda wraps the no-app-update card and itemDividerLambda wraps the no-broadcasts card. maintenanceHintLambda and clientUsersHintLambda hold the notice-title and message-body placeholders. The edit-form slots carry names like messageBodyFieldLambda and channelIconLambda that describe something else. Anyone wiring the announcements screen has to trace each initializer to find out what a field renders. Each field should be named after the content it wraps, and the explanatory comment should match. Behaviour must not change.

Each public static field in the singletons holder is an androidx.compose.runtime.internal.a_2 built in the static initializer from a numeric key, a content object from AnnouncementScreenLambdas, AnnouncementScreenSlots or AnnouncementLabelsLambda, and false. The content sources already carry accurate names: noAppUpdateCard, noBroadcastsCard, NewBroadcastTitle, NoticeTitlePlaceholder, MessageBodyPlaceholder, LinkIcon, EditNoticeTitleLabel, EditLinkIcon, PublishUpdateTitle and so on. Many of the fields and local variables that wrap them use unrelated names. dividerItem is assigned noAppUpdateCard, itemDivider is assigned noBroadcastsCard, maintenanceHint is assigned NoticeTitlePlaceholder, and channelIcon is assigned EditLinkIcon. The comment above the block also mentions "divider" contents and "section, label, hint, field and icon" slots, and those words no longer describe anything.

So the cause is plain naming drift between the holder and its sources. The fix is to rename each mismatched field and its local after the source it reads. noAppUpdateCardLambda, noBroadcastsCardLambda, newBroadcastTitleLambda, noticeTitlePlaceholderLambda and messageBodyPlaceholderLambda follow this rule, as does publishUpdateTitleLambda. The edit-form group becomes editBroadcastTitleLambda through editActionLinkIconLambda. Two icon fields take the action-link wording: actionLinkIconLambda for LinkIcon and editActionLinkIconLambda for EditLinkIcon. That wording matches the neighbouring actionLinkLabel slots, which is clearer than a bare "link icon". Fields that are already right, like noticeTitleLabelLambda, linkPlaceholderLambda and latestVersionLabelLambda, stay as they are.

The order of declarations and of assignments stays the same. The numeric keys passed to a_2, such as -2029418015 for the no-app-update card and 1428068833 for the edit link icon, must stay attached to the same content objects. That keeps the holder's runtime behaviour unchanged. I am renaming names only and not reordering or reshuffling anything, because the keys have to stay with the content they were built for. I also considered renaming the source slots to fit the old field names. That would push misleading names into AnnouncementScreenSlots, so I rejected it.

These fields are public, so every call site reading them will break at compile time until it is updated. Those call sites are probably the screen composables that pass these lambdas as title, label, placeholder, leading-icon and card-content arguments. I need to search the project for each old name: dividerItemLambda, itemDividerLambda, newBroadcastSectionLambda, maintenanceHintLambda, clientUsersHintLambda, announcementIconLambda, editBroadcastSectionLambda, noticeTitleHeaderLambda, maintenanceExampleLambda, messageBodyFieldLambda, clientUsersFieldLambda, actionLinkFieldLambda, linkPlaceholderFieldLambda, channelIconLambda and publishUpdateSectionLambda. The compiler will catch any I miss, but I also need to check for reflection or string-based lookups of these names, which it would not catch. I will rewrite the comment to say the spacer, card and button contents come from AnnouncementScreenLambdas, and the title, label, placeholder and icon contents come from AnnouncementScreenSlots.

There is one edge case to watch. Some new names sit close to existing ones, such as noticeTitleLabelLambda and editNoticeTitleLabelLambda, or linkPlaceholderLambda and editLinkPlaceholderLambda. At each updated call site I have to pick the create-form or the edit-form variant correctly. Swapping them would compile without error but show the wrong slot in a dialog.

For tests, a small check could assert that each renamed field is non-null after class initialisation. It could also confirm that each field wraps the matching source object, for instance that noAppUpdateCardLambda holds AnnouncementScreenLambdas.noAppUpdateCard and editActionLinkIconLambda holds AnnouncementScreenSlots.EditLinkIcon. Whether a_2 exposes its content for such a check still needs a look. If it does not, a screenshot or UI test of the announcements screen, with its new, edit and publish forms, is the practical way to confirm nothing moved.